Several names on the player and in the collision code are misleading. The player's points total is called `hits`, and its weapon level is called `stage`. The beam hit test uses `xDirection`/`yDirection` for what are really offsets. Rename these so the code reads as what it does, with game behaviour left exactly as it is.

Enemy's kill path adds 300 to `game.player.hits`. That field is really the score shown on screen, and the boss adds 1000 to it the same way. The beam check in update() declares `xDirection`, assigns it on a separate line, then declares `yDirection`. Both hold signed offsets from the beam's centre, so the distance test compares their absolute values against the half-width plus 11 and against 24. Calling them directions suggests a unit vector. They should be `dx` and `dy`, each declared where it is assigned. Bullet has the same beam check and gets the same treatment.

This is a pure rename with no behaviour change. The arithmetic and the thresholds stay exactly as they are. Renaming the field on the player means every reader has to move with it: BossEnemy, Pickup, where `stage` becomes `weaponStage`, and the tests. The player class and any HUD code that draws the score probably need a look too. The existing PlayTest assertions should still hold: +300 per enemy kill, +1000 per boss kill, and the pickup and beam stage gates.